ArrowPanel's nested enum is named ArrowDirection, so every caller has to write ArrowPanel.ArrowDirection.forward and similar, which repeats "Arrow". The enum should get a shorter name that reads cleanly when qualified by its enclosing class. Every reference across the activities and listeners needs to be updated so the project still compiles.

ArrowPanel stores its current arrow as a public field of the nested enum type, with values hidden, forward, left, right, hard_left, hard_right, slight_left and slight_right. The same type appears in getState and setState, which implement ArrowStateHolder. Callers always qualify it through the outer class, so the name says "Arrow" twice. I'll rename the enum to Direction and leave its constants unchanged. A top-level type would be the bigger move; keeping it nested keeps the outer qualifier, which already tells the reader which class the type belongs to.

Everything else has to change with it. That includes RouteActivity, SlidingPanelActivity, RouteEventListener and RouteInstructionListener. ArrowStateHolder's signatures probably name the type as well and still need checking. SlidingPanelActivity restores state through valueOf on the saved "arrowState" string. That string is a constant name, not the type name, so saved bundles stay valid. A compile is the main check. A test could round-trip each constant through name() and valueOf.